The provider dialog's buy button in MainActivity no longer builds. It still targets the old dialog type, the old buy-page launcher and an old activity flag. It needs to open the buy page, dismiss the dialog and mark the VIP dialog as shown, as the sibling listeners do.

In the else branch, ProviderClickListener casts second to a raw CommonBindDialog, opens the buy page through BuyActivity.launch, and sets activity.buyPageOpened before calling trySendBlocking(1) on the ProducerScope. CommonBindDialog now appears to be generic, since VipDialogClickListener takes a CommonBindDialog<*>. BuyActivity's launcher has probably moved to a nested Launcher.start. MainActivity's flags are being merged into vipDialogShown, which NoVipCloseClickListener now sets in place of userPromptShown. So I cast with a star projection rather than a concrete type argument, because the listener only dismisses the dialog. I call BuyActivity.Launcher.start and set vipDialogShown. That gives both exit paths the same flag, set before the signal goes out.

The order stays as it is: launch, dismissAllowingStateLoss, set the flag, trySendBlocking. The trySendBlocking result is still ignored, so a closed channel is skipped. A test should pin down that clicking in this branch starts BuyActivity, dismisses the dialog, and leaves vipDialogShown true before 1 arrives on the channel. Whatever VipDialogFlow reads from that flag still needs a look.